The ad-loading code in RewardedAdManager is cluttered with throwaway temporaries and a redundant outer-class qualifier, which makes a short routine harder to read and review. Tidy it so it reads plainly, with behaviour unchanged, because other edits are happening around it.

Right now the load routine records loadedTime, then copies R.string.ad_error_still_loading into a local messageRes only to assign it to errorMessageRes. It builds a CompositeDelegate(13) into its own variable only to pass it straight to the LoadRequest constructor, and it constructs AdLoadCallback with RewardedAdManager.this even though the code sits in the class's own method, so plain this names the same instance. None of these locals is used again, so I assign the error message resource directly, nest the delegate in the LoadRequest construction, and pass this to the callback.

The order stays the same: the still-loading message is set before isLoading turns true, which is what the comment promises showAd relies on. The argument 13 is unchanged, though its meaning is unclear and I leave it alone. I am not reworking the class further. Since behaviour is meant to be identical, a test should check that showAd during a pending load still reports the still-loading message and that the callback is tied to this manager.